The purchase screens test suite never exercises the Recents purchase screen's feature carousel. Nothing checks that it renders its page dots, advances on its own after a few seconds, or moves the highlighted dot along with the page. A regression in that screen would go unnoticed.

The existing test class already covers another purchase screen's pager, checking that `featuresPager` reaches item 1 after a short wait. BuyRecentHWSim has its own `viewPager` and a row of dot ImageViews inside the `SliderDots` container, but no test touches them. I want one Robolectric test that mirrors the existing pattern. It marks the recents product as owned through the `c_2.setOwnedForTest` hook the other tests use, builds the activity, idles the looper, and asserts three dots. It then advances time past the auto-scroll interval with `wait(4100)` and checks that the current item is 1.

The dot check matters as much as the page turn. The first dot should revert to `non_active_dot`, and dot 1 should report `active_dot` as its source resource, read through the shadow drawable's `getCreatedFromResId`. This probably requires `dotViews` and `viewPager` to be reachable from the test, so their visibility in the activity still needs a look.